The pull-to-update reload indicator in the landscape view can appear before the user has pulled. The swipe offset also starts out as NaN, so any math done on it before the first gesture gives garbage. The indicator should stay invisible until a pull reveals it, and the offset should begin in a usable neutral state.

Right now `swipeOffset` is initialised to `Float.NaN`, the same as `targetX`, `targetY` and `swipeDistance`. Unlike those, the offset is probably read as a running position: added to, compared, or used to place the swipe view. NaN poisons every one of those operations until something assigns a real value. `swipeOffset` should start at 0, meaning "no pull yet." The other fields can stay NaN, since they act as "unset" markers. The lazy getter builds `swipeView` from the "circle" and "reload" textures and calls `init()`. Nothing after that hides the view, so it can show at full alpha before any gesture.

I'll set its alpha to 0 right after `init()` so it is hidden from the moment it is created. I'd rather do that than hide it at each place that adds the view, because the getter is the single creation point. I still need to check that the pull handling raises alpha as the user drags and returns it to 0 when the pull is cancelled or finished. Otherwise the view stays invisible for good. A test should check three things: right after the view is created its alpha is 0, `swipeOffset` starts at 0, and alpha goes up once a pull starts.